Several classes in the app, including the page-indicator adapter, rely on helper calls whose names say nothing about what they do, such as `l_2.f`, `l_2.e` and the view holder's `j()`. That makes the null-argument checks and the position lookup in `onBindViewHolder` hard to read, review and maintain. I want them expressed with the standard Kotlin runtime checks and RecyclerView's own position accessor, across the affected files. Behaviour must stay the same: the same names in the null-check messages, and the big dot still on the selected page.

Right now `IndicatorAdapter` imports `vi.l_2`. It calls `l_2.f(x, "name")` on incoming parameters: the view holder, the view group, and the item view in the holder's constructor. It calls `l_2.e(x, "...")` on the inflated view and on the result of `findViewById`. From how they are used, `f` is probably a not-null parameter check and `e` a not-null check on an expression value. In `onBindViewHolder`, `viewHolder.j()` is compared with `selectedPosition` to choose between `R.drawable.dot_orange_big` and `R.drawable.dot_orange_small`. That is probably the holder's adapter position.

I'll replace these with the names they most likely stand for: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `getAdapterPosition()`. The message strings stay exactly as they are, so any failure still names the same argument or expression. I'm not changing any logic. Rewriting the null checks by hand with `Objects.requireNonNull` is an option, but it would change the message format. Keeping the Kotlin runtime checks keeps behaviour identical. One thing to watch is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. Whatever `j()` did in that case should still hold, so I want to confirm the two really correspond.

The same substitution applies in the other classes that use these helpers. Those include `FeedbackOptionAdapter`, `ItemTextTransform`, `ItemSpacingDecoration`, `ChatPresenter`, `AutoScroller` and `ConfigFragment`, plus a few more files. A test should check that binding the holder at `selectedPosition` sets the big drawable and every other position gets the small one. It should also check that passing null for `viewHolder` or `viewGroup` throws with the parameter name in the message.